The Facebook ad manager uses names that no longer match the rest of the ad code. The listener package has moved, and rewarded calls and events are named differently from the Unity manager. Align them so every network reads the same.

FacebookAdManager imports FacebookListener from the facebookads package. It exposes loadRewardedVideo and forwards onRewardedVideoCompleted to adListener.onRewardCompleted. The listener interface now lives in a package named facebook, with onAdLoaded, onAdFailed, onRewarded and onAdClosed. The Unity manager is being moved the same way: its import goes from unityads to unity, and it calls onRewarded and onAdClosed. So the Facebook file has to change its import and its callback. Otherwise it won't compile against the new interface.

I am also renaming loadRewardedVideo to loadRewardedAd so the public rewarded entry point reads alike across networks. It probably matches the new Admob and Applovin adapters, but I need to check that. Keeping the old name as an alias would just leave two vocabularies around. Callers of loadRewardedVideo, probably in AdManager, still need a look. The null check on adListener stays as it is. A test should confirm that a completed rewarded video reaches onRewarded exactly once when a listener is set, and that nothing fails when no listener is set.